The reply area has no composables of its own. Screens that let users reply need two things. One is a plain reply box: a text field for the draft that can be switched off, plus a toolbar slot and a send slot. The other is a fuller reply field: it shows who is being replied to, has a placeholder, and has a Send button that only works when the draft has real text. Without them each screen builds this by hand, and the results drift apart.

ReplyComposables already holds shared reply helpers, such as errorMessageOr and the LoadMoreButton that ItemListSection calls elsewhere. It has no composer for writing a reply, so I am adding two. ReplyComposer takes the draft, an enabled flag, a change callback and a SlotPair. It renders the text field through P0.q_2.y, then calls the pair's first and second slots, so the caller decides what the toolbar and send areas hold. ReplyInputField is the fuller version. When replyingTo is non-null and non-empty, it shows "Replying to " plus the name. It passes the placeholder into the field and always enables it. It adds a "Send" button through P0.y_2.e that is enabled only when the text is non-null and not blank after trim. Then it renders the same two slots.

Each function opens a group with composer.W using its own key and closes it with composer.q(false), like the neighbouring functions. I pass 0 for the changed flags and do not skip on stability, which keeps things simple at the cost of recomposing every time. Callers of SlotPair still need a look, to confirm that first and second are composable lambdas taking (composer, int). Tests should cover three cases: the replying-to label is absent for null or empty names; Send is disabled for whitespace-only drafts; and both slots render in order after the field.